Across the codebase, many methods store a computed value in a local variable only to return it on the next line. The static analysis warnings this triggers, and the extra noise when reading, should go away, leaving each method's behaviour exactly the same.

In LunaVcodePhoneLogic, getNotifySendVcodePhone and getNotifyVcodePhone each read a session value through requestEnv.getSessionValue into a local called result and then return it. The variable adds nothing. No logging, no null check and no transformation happen between the read and the return. So I can return the call directly. The keys used stay the same: SESSION_SNED_VCODE_PHONE_NOTIFY_KEY and SESSION_VCODE_PHONE_NOTIFY_KEY. I leave the odd spelling "SNED" in the constant name alone. Renaming it would touch other code and is outside this cleanup.

The same pattern is fixed in the other logic and bean classes, for example CylaVanUserFilterLogic and FirstBidActBean. I'm keeping this a purely mechanical edit, with no behaviour change. The return type is unchanged and no conversion is involved. A null from the session is still passed through as before. Existing tests around these notify getters should pass unchanged. If any test is added, it should only confirm that each getter returns what is stored under its key, including null when nothing is set.